The order tests open a ticket, or a season-ticket order, by calling performClick on a list row. That skips the touch path a real user goes through, so the tests can pass even when tapping the row does nothing. They should open the barcode the way a real tap does.

In OrdersTest, the ticket test scrolls the open-orders RecyclerView to a row and waits until the view holder exists. The season test takes the first child of the season tab. Both then call performClick on the item view and wait for ivBarcode to get a drawable. performClick fires the click listener directly, so it ignores whether the view is laid out, visible or touchable. A broken tap would still pass. Other test files are switching to Run.tap for buttons and rows. I will use the same helper here, so these tests exercise clicks the same way as the other test files.

Run.tap probably needs the view to have a real size. The ticket path already waits for the view holder. The season path takes getChildAt(0) right after ordersTab(2), which may be worth a width wait like the ones in the payment tests if it turns out flaky. The assertions on tvBarcode and the 8000 ms barcode wait stay as they are.